The SSH tunnel editor in the preferences is out of step with the shared form widgets that the other dialogs now use, such as the ZIP export dialog, the start-up preferences and the conflict resolver panel. It still calls the old text-field, file-chooser and form-layout methods. As a result the panel no longer builds cleanly against those widgets. The name check also probably cannot catch an empty name reliably. The editor should work with the current widget API, lay out its fields on the same grid as the other dialogs, and reject a blank tunnel name with "Please enter a name".

The tunnel editor has three inputs. There is a name field, a file chooser for the command, and a parameters field wrapped in an `ActionEvent2` that shows placeholders. A description text sits under them and a table with buttons sits beside them. Today it sets values with `setText` and reads them with `getText` for the name and `getValue` for the parameters. The file chooser gets `ExecutableSettings.createExecutableFilter()`. The form is built with `beginForm`, `useDefaultSpacing`, `addTitleRow` and an interleaved run of `addRowGap` and `addColumnGap`, then `add(...)` and finally `build()`. The other panels have already moved to one form-builder vocabulary. Under it, columns are declared with `nextColumnIndex`, `nextMinorColumnIndex` and `nextResizeColumnIndex`, and rows with `nextRowIndex` and `nextRelatedRowIndex`. Editors are placed with `addEditor` and the panel comes back from `getContainer()`. This class is one of the remaining callers of the old names.

The read path worries me most. `setFields` and `clearFields` only need the renamed setter, `setText2`. In `createSettings` and `checkNameUnique`, though, the code tests `tunnelName == null` to raise the "Please enter a name" `ItemException` or to skip the uniqueness check. If the plain getter returns an empty string for a blank field, which is probably the case, that null test never fires. I'll read both the name and the parameters through `getNonEmptyText`. That makes "nothing typed" arrive as null and the existing null checks mean what they say. It also removes the odd asymmetry where the name used one getter and the parameters another. I need to look at how a null parameters string flows into the dummy command build that checks syntax. An empty parameter list should still parse, not throw.

For the grid I'll rebuild the structure rather than translate each old call one for one. The old sequence mixed row and column gaps in a way that doesn't clearly match where the components go. The placements tell me the intended shape. The name field goes at row 0, the file chooser at row 2 and the parameters at row 4, all in column 0. The description goes at row 6, column 2. So I need three columns: a label column, a minor gap and a resizing field column. I also need four content rows split by related-row gaps. That is exactly three column declarations followed by `nextRowIndex`/`nextRelatedRowIndex` alternating and ending on a row. The description stays a plain `add` because it isn't an editor. The three inputs go through `addEditor` so their labels and fields are handled the way the other dialogs handle theirs.

The smaller pieces follow the same migration. `enableNameField` becomes `setEnabledState(true)`. The file chooser takes `ExecutableSettings.createFileChooserConfig()` instead of a bare filter. That still needs a quick look to confirm that it still restricts the chooser to executables. The `ButtonBarLayout` now receives `formLayoutBuilder.getContainer()`. The table's fixed width of 400 and height of 120 don't change.

I'm not touching the rest of the class: `ItemException` naming the field, the sample-command parse that discards its result, and the uniqueness check itself. Other callers of the old text-field and layout methods may still exist elsewhere, and they would need the same treatment. I'll search for them, but they don't belong to this class.

A test should pin down a few things. A blank name must raise the "Please enter a name" error tied to the name field. `checkNameUnique` must return quietly for a blank name. `clearFields` followed by reading must give nulls. A round trip through `setFields` must return the same name and parameters. A layout smoke test that builds the panel would catch a component placed outside the declared grid.